The widget test class builds the same DataProvider, with an empty IReportBack callback, inside more than one test. The second test also carries an unchecked-warning suppression it probably does not need. As the month-grid logic is being tidied elsewhere, the tests should be tidied too: one shared provider setup, no copied boilerplate, no stray annotations, and the same behaviour checked.

Right now eachSizeIsConfiguredShowsStoredMonthAndRefreshesOnAlarm and yearsWithoutATableTakeTheirGridFromTheCalendar each start by building their own DataProvider over app, with an anonymous IReportBack whose reportBack does nothing. Both then call data.addEvent. I want to move this into a private final field next to app and host. JUnit makes a new test-class instance for every test method, so each test still gets a fresh provider, just as it does now. The field has to be declared after app, because field initializers run in declaration order and it reads app. I'm choosing a field over a @Before method because the class already sets up app and host as final fields, so this keeps the style consistent.

The second test has @SuppressWarnings("unchecked"), but it probably does no unchecked casts, unlike the first test. I should check that removing it gives no new compiler warning. The first test keeps its suppression. The tests' assertions stay as they are. They should still pass with MonthView now getting start, days and day-of-year from Util instead of Calendar. The leap-day and July events in the second test are what check that grid.